PrimaryButton's default content is an anonymous empty lambda written inline in the parameter list. Callers and other screens can't refer to that default by name. Without a name, they have no easy way to check whether content was supplied or to reuse the same empty default. The default should be a stable, shared, nameable value that keeps behaving exactly as it does today, showing nothing.

Right now the `content` parameter of `PrimaryButton` defaults to an inline `{}` of type `@Composable RowScope.() -> Unit`. The behaviour is right: no content means an empty row inside the `Button`. The problem is that this default has no identity. The rest of the code can't name it, reuse it, or compare against it. I want a single named value, so I'm adding an object `PrimaryButtonDefaults` with a `content` property holding that same empty lambda, and pointing the default at it. This follows the `ButtonDefaults` pattern the file already uses for `colors`. A top-level val would also work, but a Defaults object keeps the surface grouped and familiar.

Behaviour shouldn't change. The button renders the same empty row, and `onClick`, `retryable`, `style` and `colors` are untouched. Callers that pass their own content are unaffected. A test should pin down two things. Omitting content still renders an empty button. The default parameter is the same instance as `PrimaryButtonDefaults.content`. The screens being reworked alongside this probably don't depend on it directly, but that's worth a look.